On the grade gallery, a refresh after reading a picture book puts the new books on screen, but tapping one still opens the book that used to sit in that spot. A page the tab pager has not built yet can crash the refresh. A page the pager later builds again can come back with the old list. Tapping should always open the book that is shown, and every page should show the latest list whenever it appears.

Right now `changeData` only hands the new list to `translatorAdapter` and notifies it. The fragment's own `dataListBeanList` still points at the list it was created with. `onItemClick` and the span lookup both read that field, so after a refresh they index into stale data. There is a second problem. `changeData` assumes `translatorAdapter` exists, but it is only created when the page's view is set up. Pages the pager hasn't built yet have no adapter, so the call would probably throw. A page whose view gets destroyed and rebuilt reads its list from the arguments under "list" again, and that bundle still holds the first load's list.

So in `changeData` I'll reassign `dataListBeanList`, put the list back into the arguments as a Serializable, and only touch the adapter when it isn't null. I'm updating the arguments rather than keeping a separate field because the view setup already reads from them. The Serializable cast assumes the DTO gives us a serializable list such as an ArrayList, which I should confirm, and that `getArguments()` is always set by however these pages are created. I'll also fix the span-lookup comment. As far as I can tell, BaseQuickAdapter gives the footer its full row itself and only asks the lookup about books, though that should be checked. A test should refresh, then tap a book and check that the started activity gets the new book's name. It should also swipe to a page that was never built and check that it shows the refreshed list.